Callers of `JeaEmptyLayout.setErrorType` across the activities and fragments pass bare integers (1, 2, 4) for the error, loading and hidden states. A reader cannot tell which state is meant without looking up the layout. Calls should state the state by name so the screen-state code reads clearly and is harder to get wrong.

In this activity's state switch, the loading case hides anchorLayout, parseLayout, errorLayout and answerLine and then calls setErrorType(2). The success case makes the content visible, calls setErrorType(4) and then sets errorLayout to GONE. The failure case hides everything and calls setErrorType(1). The same literals show up in EverydayResults, BuyBooksActivity, VideoBalanceActivity, InformationListFragment and ToExamPoActivity, and comments there have to explain what "type 2" or "type 4" means. I'll replace each literal with JeaEmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I expect those constants already hold exactly those values, but I still need to check that inside JeaEmptyLayout.

The values must not change, so behaviour stays the same. This includes the odd success order, where the layout is set to VISIBLE, given type 4 and then set to GONE. ToExamPoActivity also uses type 3 for a bad payload, and that call needs the matching constant. A simple test is that each state still produces the same visibility and error type as before.